The help screen's expandable question list is hard to read and maintain. Its adapter calls base-class and view-holder methods through unclear one-letter names (a, b, e, h), which probably do not match the adapter library's public API. Tapping a question should still expand or collapse its answer, with the arrow icon following that state, but through names the library actually offers and a reader can follow.

Today the adapter overrides a(position, firstFlag, secondFlag) and forwards it to super.a. In convert it reads the row type with helper.h() and the position with helper.e(). It sets the arrow image through the chained .b(...) after setText. The click handler calls b(position, false) when the HelpBean is expanded and a(position, false) otherwise. From that usage the meanings are clear: the override is the adapter's expand, b is collapse, h is getItemViewType, e is getAdapterPosition, and the chained b is setImageResource. I will use those names so the code matches the BaseMultiItemQuickAdapter and BaseViewHolder API. The logic stays as it is: the position is still read inside onClick so it reflects the holder at click time, and isExpanded still picks the arrow resource.

The override only forwards to super, so I could drop it. I keep it under the name expand to keep behaviour the same. Other classes use the same kind of short names, for example AuditFragment with n(), v() and x() for onResume, and they probably need the same renaming. A test should tap a type-0 row and check two things: its answer appears and iv_arrow shows ic_arrow_up, then a second tap collapses the row and shows ic_arrow_down again.